The page tests check the "no newspaper available" error state, but nothing checks what the pages screen shows when the news server cannot be reached at all. We want coverage proving that the screen reports "No Internet" and shows the error layout in that case.

The shared test base starts one NewsServer on an ephemeral port in a companion object, and every PageTest talks to it. To simulate an unreachable server, I stop that server before opening the pages, then wait until textViewBig reads "No Internet" and check that errorLayout is VISIBLE. Pointing the app at a bogus address would mean touching how the app's base URL is configured, so stopping the real server is simpler and closer to a genuine outage.

Other tests need the server afterwards. So before stopping it I record its port, and in a finally block I start a fresh NewsServer on that same port with the same papers directory. That way any URL the app has already built still resolves. Restarting requires server in AppTest's companion to become a var instead of a val. One edge case: if the port is taken again between stop and restart, the rebind could fail. I accept that risk in a test setting. I also add an import for NewsServer in this file.